The toolbar class used throughout the designer UI has a misleading name. It suggests a bordered panel, but it is really a JToolBar that cannot float and turns actions into icon buttons. Rename it to match what it is, so readers stop mistaking it for a plain panel.

The class MainFrame builds its toolbar from is a JToolBar subclass. Its constructor calls setFloatable(false) and setRollover(true), and its doc comment describes a tool bar that can't float. Its name, BorderedPanel3, says none of that, and the trailing "3" is unclear. I'll rename it NonFloatingToolBar, which is what the doc comment already says it does. I considered leaving the name and adding comments, but every field, parameter and return type that mentions the class would still mislead at the point of use.

Because this is a pure rename, behavior shouldn't change. Every reference has to move with it: MainFrame's field and createToolBar, OverflowToolBar, BeanClassChooser, TitledPanel's public getToolBar/setToolBar, and SyncingButtonGroup. TitledPanel's accessors are public API, so any outside callers probably need updating too. In BeanClassChooser I'll also rename the generated local and its section comment so they match. A compile of the whole project is the real check, plus a quick look that toolbars still render and stay non-floating.